The main Realm is reached through `WakeLockHelper.getMainRealm()`. That name says nothing about database access, and it puts Realm lookup inside a wake-lock utility. Callers across the app, the rating feedback handler among them, should get the main Realm from a clearly named Realm accessor. Query behaviour must stay exactly the same.

In `RateFeedbackHandler`, the feedback path builds a `#`-joined tag string. It then looks up the most recent `CallLog` that has a non-null, non-empty `serverCallId`, sorted by `timestamp` descending. It opens that query through `WakeLockHelper.getMainRealm()`. The same call appears across the app: group search, the share-dialog check, message row taps, emoji recents, the blacklist, gesture handling. I want one consistently named entry point, `RealmHelper.getInstance()` in `com.zenrimex.cyvabex.realm`, and every caller moved to it. A local alias in a few call sites would leave the old name in place.

In this file I add the `RealmHelper` import and swap the receiver of `.where(CallLog.class)`. The filters and sort stay as they are. I assume `getInstance()` returns the same main-thread Realm that `getMainRealm()` did, and that still needs checking. If it opened a fresh instance, the caller would also become responsible for closing it. The other callers need the same swap, and any that still import `WakeLockHelper` only for this should drop that import. A test should confirm the feedback lookup still picks the newest call log with a non-empty `serverCallId`.